Several private helper methods in the SDK carry a stray "2" suffix even though no unsuffixed version exists. This includes AppSDK2's extension loader, AsdkImpl's API-guard initializer and FpActivity's keyguard check. The suffix suggests a second variant that isn't there and makes the code harder to read. These helpers should have plain names, and behaviour should not change.

In AppSDK2 the constructor stores the application context and then calls loadExtensions2. That private method gets the ExtensionLoader instance for the app context and loads the IExtensionProcessor list. The "2" adds nothing: it is the only loader in the class. The same pattern shows up in AsdkImpl's initApiGuard2, called right after initDatAgent, and in FpActivity's isKeyguardLocked2, which is used in both onPause and onResume. I'm renaming the helpers in place rather than adding wrappers or keeping the old names as aliases. They are private or package-private, so nobody outside should be relying on them. The class name AppSDK2 stays, because it is public and its log line reports "AppSDK version: V2".

Each caller has to be updated together with its declaration, and I'll search for any other references to the old names. The risk with loadExtensions is a clash with an existing member or a superclass method. ExtensionLoader also has a loadExtensions method, but that is a separate class, so it shouldn't conflict. Still, I'll check that nothing else in AppSDK2's hierarchy declares it. A compile plus the existing construction and extension-loading tests should be enough to confirm behaviour is unchanged.